The MV player's local caching proxy does not pass requests and answers through faithfully. It keeps only the last path segment of the remote URL and drops the query. It rewrites the origin's answer head with a generic status line and only a few headers. It answers HEAD requests with a full body. Some servers send header names in lower case, and these must still be understood. The proxy should forward what the player asks to the origin, hand back the origin's own answer, and cache the body as it passes, so that resuming an MV page plays from the cache.

Today `serve` reads the player's request line by line with a small `readLine` and keeps only a `Range` header. It opens an `HttpURLConnection` to the stored `remoteUrl` and then builds its own response head from the code, content type, length and Content-Range. Every non-206 status gets the reason phrase "OK". The method and all other request headers are lost, so a HEAD becomes a GET with a full body. `getProxyUrl` also reduces the remote URL to its last path segment, which loses the path and query that the origin may need. With no Range asked, the origin answers 200, and the total comes only from `begin + length`.

The project already has an `HttpParser` in the download package. It can extract a complete request from raw socket bytes, rewrite it for the origin's host and port, and add a Range from 0 when none was asked. It can also split the origin's answer into its head and any body bytes that came with it, and report status, position, end and total size. I would rather reuse it than keep patching the hand-built head. With it the proxy becomes a pass-through: raw request out, the origin's head written back unchanged, body streamed and cached. The parser currently matches `Content-Range` and `Content-Length` by exact case, so it also needs to normalise those names case-insensitively before reading them.

For the URL, I keep the remote URL's path and query and only swap the authority for `HttpConstants.LOCAL_IP_ADDRESS` plus the server's port. The server socket binds to that same constant. In `serve` the origin port comes from the parsed `remoteUrl`. When it is -1, the plain socket falls back to `HttpConstants.HTTP_PORT`. The parser is built with the origin host and port and with the local address and `client.getLocalPort()`, so it knows which Host to replace.

The body loop needs care. Bytes that arrived with the head (`chunk.extra`, which can be null) are written and cached first, and only then does reading from the origin socket continue. The first non-empty piece goes through `createCacheFile` and later pieces through `appendToFile`, unless we are `continued`, in which case `loadUnfinishedFile` takes the start position. A raw socket to a keep-alive origin may never reach EOF, so I stop once `pos` reaches the end. For a 206 that end is the range's last byte plus one. Otherwise it is the total. A read of -1 ends the loop early, `complete` stays false, and the finally block saves the unfinished file as before. HEAD requests and statuses of 300 or more get the head only. If the client closes before a whole request arrives, or the origin closes before a whole head arrives, I just return. The origin socket is now closed inside the try in finally, together with the client.

Other files move with this. `HttpParser` gains the case-insensitive header handling. The video play test's server sends `content-length` in lower case. Its reader no longer asks for a one-byte range and instead drains the whole stream, as a player would. It also records the sources handed to the media player.

The tests should pin down four things. The proxied URL keeps the origin's path. A whole read through the proxy leaves a finished cache file even with a lower-case Content-Length. Resuming a paused MV page plays from that cache rather than the network. A 404 origin is still passed back, so the player reports its I/O error.